The clickable span that reveals the rule input area has a meaningless name, ClickableLinkSpan2, which says nothing about its purpose and implies a sibling "1". It should carry a descriptive name so readers of the collection-create screen understand what the span does without opening it.

In CollectionCreateFragment, when the embedded rule tip is found in updateRuleTips, I build a clickable span from helper, ruleLayout, ruleAdjustTip, ruleAdjustText and ruleInput, then pair it with a medium TypefaceSpan. The span class's own doc says it reveals the input area when tapped and draws link text without an underline. The name ClickableLinkSpan2 hides all of that, and it is unclear what the "2" refers to. A name tied to the rule input states its role.

This is a pure rename. I keep the class final, keep the constructor signature and its argument order, and leave the fields unchanged. The class file moves to match the new name, and here only the construction site changes type and constructor name. I still need to search the project for any other references to the old name, and for proguard or keep rules that list it. Behaviour should be identical, so the existing UI checks on tapping the tip are enough.